The navigator methods have names that do not match what they do. The call that opens session search is named hideSplash, the one that answers Up is named canGoBack, and so on. Callers such as the search tabs read wrongly and invite misuse. Each name should describe where it navigates, with behavior unchanged.

The Navigator API names do not match the implementations. In PrimaryNavPresenterImpl, hideSplash shows SessionSearchFragment, openSchedule shows SpeakerSearchFragment, reloadData shows SponsorSearchFragment, restoreState opens the survey, and clearState opens wifi. The secondary presenter's comments say Up leaves the activity "see canGoBack", so canGoBack actually performs the Up navigation rather than just querying. In the search activity's tab observer, SESSIONS maps to hideSplash, SPEAKERS to openSchedule, SPONSORS to reloadData and FAQ to finishFlow. Read literally, that code looks broken even though the dispatch works.

I'll rename each abstract method in Navigator after its destination, for example openSessionSearch, openSpeakerSearch, openSponsorSearch, openFaqSearch and navigateUp. Then I'll update every override and call site, including the deep-link survey path and the secondary presenter's tag switch, and fix the comments that mention the old names. I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable.

The tag strings and transition types stay the same, so behavior should be identical. A test should pin down that each search tab still opens the same fragment tag. It should also check that the home item returns the result of navigateUp.